In the financial analysis screen, the field that holds the graph response is named `bean1`, which says nothing about what it stores. The wanted outcome is a descriptive name for it, plus a matching comment in `setData`, so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps a `CsrcGraphBean` field called `bean1`. `setData` assigns it in the `onSuccess` callback of `getCsrcGraphBeanList`, which posts the company id wrapped in `PartnerRisksInfo`. The comment above that call also refers to `bean1`. The name is unclear and looks like a leftover placeholder. Other screens are getting the same treatment: generic names like `p`, `obj`, `i` and `arg0` are becoming `tag`, `json` and `position`. So I'll rename this field to `graphBean`, which names the type and its role, and leave the callback parameter `bean` as it is.

This is only a rename. I need every read of `bean1` in the class updated, probably in the chart-filling code for the six bar charts. A search of the whole project should confirm nothing outside the class touches it, since the field is private. The comment in `setData` should use the new name too. No test changes behaviour. A clean compile and the charts filling as before are enough to check it.